The HK news list fragment no longer matches the reworked recycler base fragment. The hooks it overrides for item spacing and loading more have new names, so it fails to build. It should build again and keep its dividers and paging unchanged.

Right now HKNewsListFragment overrides createItemDecoration to return a SpacingItemDecoration built from info_list_item_divide, divide_height and 1. It also overrides onLoadMore(InfoTabItemBean) to bump page and call repository.getInfoTabItems with categoryId, page, 20, resolveCategoryId() and itself. The base AbsRecyclerFragment is probably being reworked, with accessors such as adapter and recyclerView now used by LivingDetailFragment. Its hooks now appear to be named initActivity and onLoadMoreItem, so the @Override annotations here no longer match anything. I could keep the old names in the base as forwarding aliases, but that leaves two names for one hook. So I rename just the two overrides and leave their bodies as they are. The name initActivity is an unclear fit for a method that returns an item decoration. It also matches the new open initActivity in AbsWebFragment, which is probably a separate hierarchy, but that still needs a check.

HomeToolsListFragment needs the same two renames. Every other subclass of AbsRecyclerFragment needs a look, because any override still using an old name will stop compiling, or, without @Override, will quietly never be called. A test should check two things. First, the list still draws its dividers. Second, triggering load more requests the next page with size 20 and the resolved category.